The space details screen is moving to collecting data with coroutines. Today the view model only exposes the space's details as LiveData. The screen needs them as a stream it can collect per lifecycle. A failure while reading the details should be logged and must not crash the screen.

The view model keeps a `conversationInfo` LiveData. It posts `scfConversationInfoViewModel.conversationDetails` into `conversationInfoLiveData` and posts the menu items separately. The new ConversationInfoFragment probably collects inside `repeatOnLifecycle` and hands each emission to ConversationInfoCollector, so it needs a Flow, not an observer. I could build a separate StateFlow and feed it beside the LiveData. That would mean two sources of truth kept in step by hand. Wrapping the existing LiveData with `asFlow()` keeps one source, and it observes on the main thread.

I add `catch` so an exception upstream goes to `logConversationInfoFlowError` and does not reach the collecting coroutine. That handler still needs a look to confirm it exists and logs as intended. Once caught, the flow completes, so the screen stops getting updates. The KDoc says this. A test should show that values emitted into the LiveData arrive in order, and that an upstream error is logged and ends the flow without being rethrown.